When the PNG converter screen is recreated, for example after rotation, the image file that was chosen before should still be shown in the new fragment. Today it is not carried over reliably, and recreation can probably crash, so the user loses the file they picked.

In onCreate, when no usable fragment is attached, I replace the content container with PngConverterFragment.newInstance(getIntent()) and commit. Right after that I look the fragment up again with findFragmentById(R.id.content). But commit() is asynchronous, so the lookup runs before the transaction is applied. It probably returns null when nothing was attached, or a stale fragment otherwise. Then newFragment.setImageFileName(...) on a restored bundle either throws or targets the wrong object. The fix is to create the fragment first, keep that reference, and pass the same instance to replace(). I am not switching to commitNow or executePendingTransactions, because holding the instance is simpler and does not force the fragment through its lifecycle early.

This has a consequence. setImageFileName now runs before the fragment has a view, so in the fragment it should only store the name while getView() is null, and onCreateView should show it. A test should recreate the converter with a saved BUNDLE_FILE_PATH and check that the chosen name is shown without a crash.